In the butler chat, a long press on one of my own messages should send that same text again. Today it sends the text of whatever message comes last in the list, even when that is the butler's reply, and it sends an empty string when there is none. Pulling down to load earlier talk also misplaces the new rows, because the list is told they arrived at the bottom. Both need fixing, with the test covering them.

In ButlerChatActivity, the long-press handler for type "1" ignores the pressed message's `data`. It filters `chatList` for the last ChatMessageEntity and resends its `message`, or "" when there is none. The fix is to call `sendMessage(data)`, because `data` already carries the pressed row's text, as the copy branch for type "0" shows. I keep the empty-list toast. In the "before" load path, rows are added with `chatList.addAll(0, it)`, but `notifyItemRangeInserted(count, it.size)` reports them at the old end, so RecyclerView animates and binds the wrong places. The start position has to be 0. I leave `count` as it is, since the emptiness check after it still relies on the size taken before the insert. The spine animation helpers also add a listener on every reuse without removing earlier ones, so old onComplete callbacks fire again. Calling `clearListeners()` before `addListener` in all three views fixes that.

In the test, I seed an earlier user line with `Chats.say` before the flow starts so the pull has something to load. I then long-press the row whose `tv_message` reads "今天先读十页" and wait until that text appears twice. After that I register an AdapterDataObserver, call `autoRefresh()` on the refresh layout, wait for "昨天的话", and assert that `onItemRangeInserted` reports position 0.